The gallery detail screen's close-button test uses performClick, which calls the button's listener directly. It cannot catch the case where a word or label drawn over the button swallows the tap. The test should prove that a real tap on that spot closes the page.

Right now the test takes the close button of the current page from closeButtonOfCurrentPage and calls performClick on it. That runs the click listener with no regard for layout or touch order. If some overlay on the page sits above the button and consumes touches, this test still passes while a user's tap does nothing. The comment I'm adding says this plainly: a tap on the word that lies over the button must still reach it.

So I'll send the touch the way the framework would. I work out the centre of the button from getLeft, getTop, getWidth and getHeight, relative to its parent. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to that parent ViewGroup, so hit-testing picks the target. After that, idle() lets the click post run before I check isFinishing. Using the parent's coordinates only works if the button's direct parent is the page container that the overlay shares. That probably holds, but it needs a look. The production code is unchanged here; the test only pins down the behaviour.